Fragments in the add-on kernel have no direct way to get at the hosting activity's Navigator. Code such as MassnahmeEinreichenFragment expects to call `withNavigator { … }` from inside a fragment, and the Navigator docs point fragments to `withNavigator` or `navigator`. Both should work as documented.

Today the file offers `Context.getActivity()` and `Context.getNavigator()`, which casts the activity to Navigator or gives null. It also has an internal `Context?.withNavigator`, which runs a block with the navigator or throws IllegalStateException when there is no attached activity. A fragment has to go through its context explicitly, but fragment code calls `withNavigator` bare. The Navigator interface documentation also mentions a `navigator` accessor that does not exist yet.

I'll add a nullable `Context.navigator` property that just delegates to `getNavigator()`. I'll also add an internal `Fragment.withNavigator` that forwards to `context.withNavigator`. Because the receiver is nullable, a detached fragment (null context) hits the same IllegalStateException instead of failing in some new way, and I don't duplicate the lookup logic. A test should pin three cases:
- a fragment attached to a Navigator activity gets that navigator;
- a detached fragment throws;
- a non-Navigator activity yields null from `navigator`.